Particle loading and drawing have two faults. Resource data can arrive truncated, because the loader trusts one read sized by `available()`, and some streams report less than the whole file. The particle system also seems to skip one active particle, probably the newest, when painting. Every resource should load in full, and every active particle, or none after a reset, should be drawn.

The resource loader sizes its buffer from `available()` and makes one `read()`. Both calls may return less than the whole file, so data can come back short with no error. It also never closes the stream. I will read in a loop into a growing buffer until `read` returns -1, then close the stream. I choose the loop over a single read with a better size because no size hint is reliable across streams. The package reader is getting a full read, and the text loader a close and a stop at the end of the file, so the loaders stay consistent.

For painting, `paint` loops `i < mActiveParticlesCount`, and `reset` sets the value to 0 for `TYPE_CHORRO`. The rest of the class probably treats `mActiveParticlesCount` as the index of the last live particle rather than a count, so the highest slot is never drawn. I still need to check this against the update code. I will paint up to and including that index and reset it to -1, so an empty system draws nothing. Resets of other particle types keep their current behaviour. Tests should cover a resource that arrives in short reads, a system that paints every live particle, and one that paints none right after a reset.